Some camera-screen tests fail or crash for reasons that have nothing to do with camera behaviour. The switch-camera test hard-codes the zoom and beauty values it expects after the reset, but the beauty starting point comes from the current film, so the test breaks whenever that default differs. The album-pick test writes a tiny image that the picker ignores because the file is too small. When the thumbnail has no request yet, the test crashes instead of failing with a readable message. The tests should check the real behaviour and keep passing when defaults change.

Three spots in the camera test are fragile. `panelsFlashZoomBeautyThenSwitchCameraResetsThem` ends by asserting `listOf(5, 0, 50)` against zoom max, zoom progress and beauty progress. So it assumes zoom starts at 0 and beauty at 50. The behaviour under test is that switching cameras puts the panels back where they started. The beauty starting point is the film's bhd, which `filterValues()[1]` exposes. A fixed 50 ties the test to one film's default instead of to the reset itself.

My fix is to record the starting state at the top of the test: zoom progress, beauty progress, and `filterValues()[1]`. After the switch I compare against that snapshot. Zoom max stays a fixed assertion of 5, because that is a property of the control and not a starting value that gets restored. I add the filter value on purpose. Checking only that the seek bar moved back would miss a case where the bar resets but the film's beauty value does not. I could instead read the film's bhd and assert against it, but capturing the live state is simpler and does not depend on where that default is stored.

In `pickedImageBecomesTheThumbnailAndDeletingTheLastAlbumPhotoResetsIt`, the picked file is an 8x8 JPEG. The picker skips files under 1 KB, so this file never reaches the thumbnail. A larger flat-colour bitmap would not reliably help, because JPEG squeezes uniform pixels down to almost nothing. I fill a 64x64 ARGB bitmap with `Random.nextInt()` pixels so the output stays well above the limit. I put a short comment next to it saying why the noise is there, so nobody shrinks it again. The random content does not affect the assertions, which look at which file became the thumbnail, not its pixels.

The `thumbnail()` helper calls `toString()` on the Glide target tag. When no request has been made yet, that tag is probably null and the helper throws. Using string interpolation instead returns "null", so a wrong or missing thumbnail shows up as a normal assertion mismatch. I also need to add the `kotlin.random.Random` import. After the changes, the tests should cover three things: the camera switch restores whatever zoom, beauty and film bhd were in effect at the start; a picked image above the size limit becomes the thumbnail; and deleting the last album photo resets it.